Every time the review/acceptance form is submitted or saved, a new Volley request queue is created, and it is never shut down after the request finishes. This happens even when validation rejects the form and nothing is sent. Repeated taps leave idle queues and their worker threads behind. Each submission should clean up after itself once it gets a response or an error.

Right now the upload handler builds a fresh ReviewACCBean, fills it through getUpData, and calls Volley.newRequestQueue(context) unconditionally. Only after that does it check reviewACCBean.canUp(context). So a rejected form still creates a queue and starts its threads, and nothing is sent through it. When a request does go out, neither onResponse nor onErrorResponse ever stops the queue, so every tap leaves a running queue behind. I'll move the queue creation inside the canUp branch, after loadStart(). I'll make it final so the anonymous listeners can capture it, and call mQueue.stop() in both callbacks next to loadSuccess() and progressDialog.dismiss().

A shared queue for the whole activity would be another fix. But the method already builds everything fresh per tap, and a per-call queue that is stopped when the call ends keeps the change local. Stopping the queue inside its own callback should be fine, since the delivery happens on the main thread after the network work is done. A test should check that a rejected canUp creates no queue, and that both the success path and the error path stop it.